The activation activity still builds its fragment transitions on the app's own fragment classes. It instantiates a transaction implementation directly instead of taking one from the fragment manager. It should use the standard AndroidX fragment types, as the other activities in this migration do, so fragment handling stays consistent across screens.

Right now OfActivationActivity imports Fragment, FragmentManager, FragmentTransaction and FragmentTransactionImpl from app.ui. In transitFragment it gets the manager from getSupportFragmentManager(). It then constructs a FragmentTransactionImpl around that manager and sets enterAnim, exitAnim and popEnterAnim on it. The activities that host fragments are moving to androidx.fragment.app, and this one has to move with them. Otherwise its Fragment type won't match what the rest of the flow passes around.

I'll switch the three imports to androidx.fragment.app and drop the FragmentTransactionImpl import. I'll get the transaction from fm.beginTransaction() rather than constructing one, because constructing a transaction ties the code to a concrete class that the AndroidX API doesn't expect callers to build. The animation field assignments stay as they are. I still need to check that the AndroidX FragmentTransaction accepts those field writes, since PayIdRegistrationActivity in this migration writes mEnterAnim instead. I also need to check that both activation fragments extend the AndroidX Fragment. A test should confirm that each transition still replaces the container with the right status bar tag and plays its animations.